In the fragment attach listener, the registration branch casts the activity to MemberRegistrationActivity but stores it in a local named memberActivity. That name reads like a member entity rather than the registration screen. Rename it so the code is clearer, with no change in behaviour.

In the second branch of the listener's when, the activity is cast to MemberRegistrationActivity and kept in a local called memberActivity. That local is then used twice to reach binding.frameLayoutMemberRegFooter. It is hidden when the attached fragment's simple class name is in excludes and shown otherwise. The logic is fine; only the name is misleading next to the policeActivity local in the branch above. The same kind of cleanup is being done elsewhere: ImageUploader's parameters become image and fileName, and a needless !! on a non-null context goes away.

I'm renaming the local to registrationActivity and updating both footer calls. I'm not inlining the cast at each use, because one named local keeps the hide and show paths easy to read. The excludes matching, the logging and the analytics behaviour stay exactly as they are. This is a rename inside the method, so no test changes are needed. The existing footer visibility behaviour should simply still hold.